The particle emitter wrapper no longer compiles against the current libGDX. The emitter's single-sprite and single-image-path accessors are gone, and the scale accessor is now split per axis. Users still need the wrapper's Sprite, ImagePath and Scale properties to work as they did before, so existing B4A projects keep working after the libGDX upgrade. The wrapper should read and write the emitter's first sprite and first image path, and keep returning a scale value.

Right now lgParticleEmitter calls _emitter.getSprite(), setSprite(), getImagePath(), setImagePath() and getScale(). The newer ParticleEmitter works with Array<Sprite> and Array<String> through getSprites/setSprites and getImagePaths/setImagePaths, and it has getXScale in place of getScale. I want the public wrapper API to stay the same, not expose arrays, because B4A users set one sprite and one path. So the getters return the first element, and the setters replace the whole array with a one-element Array.with(...). That means importing com.badlogic.gdx.utils.Array. Multi-sprite emitters will only show their first entry through this wrapper, which is acceptable for now.

Edge cases: an emitter that has no sprites or paths yet would throw on first(), so I check size == 0. In that case getImagePath returns null, and getSprite returns an lgSprite wrapping null, so IsInitialized reports false. That matches the old behaviour of wrapping whatever getSprite returned. For getScale I map to getXScale. A Y scale getter probably still needs adding separately. A test should pin down four things: setting ImagePath and reading it back gives the same string, setting a Sprite and reading it back wraps the same internal Sprite, reading from a fresh emitter gives null or an uninitialized wrapper without an exception, and Scale returns the X scale value. Other wrappers touched by the upgrade still need a look.